The teacher exam list request still goes to the portal's API over plain http, while related teacher exam requests are moving to https. The exam list should use https like the rest, so the list loads consistently and the bearer token is not sent over an unencrypted connection.

Right now getAll in ApiTeacherExamList passes a hard-coded base string beginning with "http://" to RequestHelper.buildListRequest. It appends type_lesson_id and "/list", adds the limit and page query parameters, then attaches the Authorization and Accept headers. The problem is only the scheme in that literal. Android may refuse cleartext traffic, or the server may redirect to https and drop the Authorization header along the way, so the fix is to change the prefix to "https://" and leave everything else alone.

I could move the base address into a shared constant, but the sibling classes ApiTeacherExamStudentsList and ApiTeacherExamPdf each hard-code the same prefix. For now I'll make the same one-word edit in all three and leave consolidation for later. Other request classes probably still need a check for "http://". A test should confirm the built URL starts with https and still carries the type_lesson_id path, limit and page.